Several job test classes each carry their own copy of the same user-action helpers: tapping a view by its text, finding a text in the view tree, opening an app from Main's 工作 tab, handing a finished child's result back to its parent, and picking a plot in the area picker. The copies have drifted apart. One looks in the latest dialog and one does not, and they disagree on what counts as clickable. The handheld tests should use one shared set of these actions, so that every job test taps, confirms and picks plots the same way a user would.

HandheldTest defines its own helpers. tap looks for the text in the latest showing dialog and then in the activity's decor view. It then climbs to the nearest parent with click listeners, performs the click and idles 300 ms. find walks only visible views. work opens MainActivity and taps 工作 and then the app. back waits for the child to finish and feeds its result code and intent to the parent through receiveResult. pickPlot drives SelectAreaDialog. A package-private click(View) does performClick plus idle. ProductionTest has its own tap and find. Its tap ignores dialogs and climbs by isClickable, not hasOnClickListeners. It also has its own back and a signIn that drains queued activity starts after login. These copies mean the same user action behaves differently depending on which test class runs it, and a fix to one copy never reaches the others.

The base class, AppTest, is where these belong. It already owns open, click, type, waitForText and login, so the dialog-aware find and the tap, back, work and pickPlot built on it can move there as one version. That shared find also scrolls through lists the way a user would, which the local copies never did. So a target below the fold in a RecyclerView can still be reached. I'd rather move them up than make ProductionTest and the others depend on HandheldTest's statics. A cross-test dependency like that would be odd, and it would still leave the duplicates in place. Once the helpers live in AppTest, HandheldTest just drops its copies along with the imports they needed (Activity, Dialog, View, ViewGroup, TextView, MainActivity, SelectAreaDialog, ShadowDialog).

Two repeated idioms in HandheldTest also read badly. One is confirming a dialog by clicking ShadowDialog.getLatestDialog().findViewById(R.id.submit). The other is taking the newest saved record with server.records(name).get(server.records(name).size() - 1). Both turn up in other job tests too, so they become shared confirm() and last(name) helpers. The call sites then read as "confirm" and "the last handset saved", which is what the test actually means. The save test, the conductivity calibration and the analysis test all switch to them.

The local click(View) has to go, because it collides in spirit with AppTest's click(Activity, int). Its only remaining use is tapping a probe tile in the grid, so tile does the performClick and AppRun.idle(300) inline. That keeps the same 300 ms settle the old helper gave.

There are edge cases to keep in mind. The shared tap must keep the dialog-first lookup, because the calibration flow taps "校准为 12880us" and the confirm button while a dialog is up. It must also keep climbing to a parent that actually reacts to clicks, because the text often sits on a TextView inside a clickable row. login in AppTest now clears the next started activities on the login activity. That takes the place of ProductionTest's signIn loop, so tests that log in and then open screens don't trip over a queued MainActivity start. I should check that HandheldTest's tests that log in still get the activity they expect from next after that change.

For testing, the existing HandheldTest cases are the check. The 30-second early-save prompt must still be confirmed, the plot 一号鱼塘 picked, and the saved handset record must carry blockId 1, oxygen 8.123 and salinity 0.9. The conductivity calibration must still write its frame after 31 s and show its completion message. The analysis add flow must still save sensorTypeId 2 with blockId 1. The ProductionTest and device tests that now share the same helpers should pass unchanged too.